In the transaction list adapter, the field that holds the currently bound row is named transactList. It holds a single TransactionModel, not a list, so the name misleads anyone reading the bind logic. The field should get a name that matches what it holds. The work is a readability cleanup and should not change behaviour. Icons, text, the amount format and the status label must render exactly as they do now. Similar naming fixes are being made in the other adapters at the same time.

TransactionAdapter keeps a scratch field, transactList, typed as TransactionModel. onBindViewHolder sets it to transactionModels.get(position). It then reads the payment option ("0" for paytm, "1" for paypal), the id, the payment address, the amount (prefixed with "Amount: $"), the date via GetTimeAgo, and the status, where "p" shows "Status: pending" and anything else clears the text. The field's own comment says it holds only the last bound item. The name suggests a collection, which makes lines like transactList.getAmount() read oddly next to the real list, transactionModels.

I'm renaming the field to transaction and changing every read in onBindViewHolder to match. I could turn it into a local variable inside onBindViewHolder, which the scratch-field comment hints at. That would be a structural change, though, and other code in the class might read the field, which still needs a look before going further. So I keep it as a field and change only the name. StatusAdapter gets the same treatment: categories becomes notificationModels. Its notificationsModel scratch field is not renamed, and only its comment changes, to name notificationModels.

No logic changes. The current quirks stay as they are: an unknown payment code sets no icon, so a recycled row keeps the icon it showed before, and only "p" maps to a status label. I need to grep the project for other references to transactList, since the field has package-private access. No new test is needed beyond a compile and a check that rows render as before.